The anchor handling in BitmapFont.draw tests raw numbers (1, 8, 2, 32), and its doc comment explains them the same way. Readers must know which Graphics anchor each number stands for. Please express the checks and the doc in terms of the standard Graphics anchor flags, so callers and maintainers can read it directly. Behaviour should stay the same.

Right now draw sums each character's width into realWidth, using 4 for unknown characters and widths plus spacing otherwise. It then shifts x by half of realWidth when bit 1 is set, or by all of it when bit 8 is set. It shifts y by half of lineHeight for bit 2, or by all of it for bit 32. These literals probably stand for HCENTER, RIGHT, VCENTER and BOTTOM, but nothing in the method says so. I will replace each literal with the matching Graphics constant. I need to confirm that each constant's value equals the literal it replaces, because if any differs the text moves. The if/else-if order stays as it is, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when both are set.

I will also rewrite the doc comment. It should say that those four flags move the text and that any other flag leaves it at x, y. That matches the code, which has no branch for LEFT, TOP or BASELINE. A test should draw with each of the four flags, with both flags of a pair set together, and with an unhandled flag. It should check that the resulting positions match the current literal-based behaviour.